The launcher does not keep its home screen. Favourites the user arranges, and folders made by dropping one app onto another, are lost on restart, and renamed app labels are never written back. Listeners for the gesture and side action slots (left and right actions, swipes) receive only the key string rather than the app assigned to it, so they cannot act on it. The home list, including folders, and the renames should survive a restart, and action listeners should receive the assigned app, or nothing when none is set, reflecting any save made just before.

Right now `LauncherSettings` only reads. `getRenamedApps` lazily loads a map from `KEY_RENAME_APP_LIST`, and `applyRenamesAndFilter` puts those labels onto models and recurses into folders. Nothing writes the map back, and nothing writes the home list. `postToMainHandler` posts the callback to `AppPrefs.mainHandler` and passes it the token string unchanged. Any listener that wants the app stored for `KEY_APP_LEFT_ACTION` or a swipe key has to find it some other way. The new `action.ActionEvent` now saves that app as JSON under the key, and removes the key when the app is null.

So I am changing `postToMainHandler` to take an `(AppModel?) -> Unit`. It reads the JSON under the token inside the posted runnable, not when it is called. Reading there means a save posted earlier on the main thread has already run by the time the callback reads. Both sides go through the same preferences (`preferences()` here, `getPrefs()` in `ActionEvent`, which I should confirm are the same store), and `apply()` updates the in-memory copy at once. Reading before posting could hand out a stale app. A missing key or an empty string gives null. A decoded model gets its `userHandle` back through `LauncherUtils.findUserHandle` from `userHandlerStr`, the same way `applyRenamesAndFilter` restores handles, because handles are stored as strings. When the model is null the safe call skips that step. It does rely on `AppPrefs.appContext` being set.

For writing I am adding two functions. `commit()` serializes `renamedApps`, or an empty map when it was never loaded, under `KEY_RENAME_APP_LIST`, which is the key the loader reads. `persistHomeLayout(apps)` wraps a copy of the list in `AppListData` and stores it under `KEY_HOME_APP_LIST`. A null list becomes an empty one. I am using the wrapper instead of a bare list because the new `LauncherUtils.buildAppList` decodes `AppListData::class.java` directly. That avoids a generic `TypeToken`, and nested `folderList`s come along with the serialized models. Both writes use `apply()`, which matches how `ActionEvent` saves.

A few other things need to move in step. `InstanceHolder.gson` is now `converter`. `AppPrefs` moves from `core` to `common`, and `InsetsUtils` moves from `ui` to `app.system`, where `applyColor` is renamed `setWallpaperColor`. The night-mode branches stay the same apart from the call name: black for night, white for day and for anything undetermined. The folder recursion now passes `model.folderList!!`, which suggests `folderList` is nullable. I should check that every folder actually gets a non-null list when it is created and when it is decoded. Otherwise a stored folder without one would throw while loading. Every caller of `postToMainHandler` also needs updating to the new callback type.

I am not caching the decoded action apps in memory. The lazy fields here are filled once and never refreshed, so a cache would miss later saves from `ActionEvent` unless it were invalidated. Reading preferences on each post keeps a single source of truth.

The tests should cover the round trip through a restart. A list saved with `persistHomeLayout` should show up in `HomeFragment`'s adapter, and tapping a row should launch the matching component. Reordering by drag, then dropping one app onto another, should leave a folder that is still there after a fresh `MainActivity`. For actions, a save followed by a post should deliver that app with its handle restored. A removed or never-set key should deliver null. Renames saved with `commit()` should come back after `renamedApps` is reset to null.